In the equipment-validation activity, several local variables have meaningless one- or two-letter names, and the code is hard to follow because of it. The city list built for the grid uses `tt` and `gg`. The mail focus listener holds its format-check result in `t`. The profile submit handler uses another `t` as the running number of the validation error messages. The goal is to give these locals names that say what they hold, so that the validation and grid-building logic can be read and maintained without guessing. Behaviour must stay exactly the same.

This is a readability fix confined to local variables in one activity class. Nothing outside the method bodies refers to these names, so there is no public surface to keep in step. Three places are affected.

In `settingGridData`, the code reads the `R.array.city` string array into `tt`. It then splits each entry on ":" into `gg`, and puts part 0 under `SHORTNAME` and part 1 under `PROVINCE` in a HashMap added to `showList`. I'll rename `tt` to `cityEntries` and `gg` to `nameParts`, since they are the raw resource entries and the split pieces of one entry. One quirk stays as it is: an entry without a ":" would throw on `nameParts[1]`. Any guard against that belongs in a separate change. Here the indexing must stay identical.

In the mail input's `onFocusChange`, `t` holds the result of matching `mailinput`'s text against `pattern`. The existing comment already says it is whether the mailbox format is legal. Calling it `mailValid` makes the two branches self-explanatory. The first shows `mailerror` with its message when focus was gained before, the text is invalid, and focus is now lost. The second hides `mailerror` when the text is valid. Neither condition changes, only the operand name.

In `profilSubmitBtnClickHandler`, `t` starts at 1 and prefixes each message appended to `sb`. The messages cover the login name, phone number, mail address, password and password confirmation. After each of the first four failures it is incremented. That makes it an error counter, so I'll call it `errorNo`. This `t` is an int and the listener's `t` is a boolean. Both are locals in different scopes, so they never clashed, but sharing one letter for two unrelated meanings made the code harder to read, and that is the real motivation. The comment before the confirmation append says "t" is not increased after the last check. It has to be updated to name `errorNo`, or it will describe a variable that no longer exists.

I'm deliberately not restructuring anything else, such as switching to a for-each loop over the city array or collecting error messages in a list. That would turn a pure rename into a behaviour-adjacent change that needs its own review. Each rename must cover every use in its scope: the declaration, the loop bound, the split, the two `put` calls, both boolean conditions, each `append` and each increment. A missed occurrence would not compile, or would silently bind to some other `t` if one were in scope, so I'll check each method body after renaming.

For verification, the behaviour to pin down is unchanged output. The grid list should hold one map per city entry with the same short name and province values. The mail error label should toggle exactly as before on focus loss. With several invalid fields at once, the submit handler should number the messages 1, 2, 3… consecutively. The confirmation message should carry the next number without the counter advancing afterwards. A quick manual run of the form with all fields invalid, then all valid, should be enough alongside a successful compile.